MainActivity is hard to read in a few places. Some names say nothing: the conversation id read from the "conversa" extra is called stringExtra, the onCreate parameter is bundle, and the coroutine lambda's continuation is c. onCreate also computes two values that it never uses, a default light scrim and a layout params reference, and it casts the compose view to View for no reason when setting the content. Please tidy these spots so the code says what it does, with no change in behaviour at launch, on recreation or when a notification opens a conversation.

handleIntent reads the "conversa" extra into a local called stringExtra. If it is non-null, the method removes the extra so the same intent cannot reopen the conversation when handled again, and it calls getViewModel().abrir only when the session state is InsideState. The value is a conversation id, so conversaId is the honest name. onCreate takes bundle and passes it to super.onCreate. The Android convention is savedInstanceState, and that name tells a reader the activity may be recreated. This matters here because the compose view is reused on recreation.

There are two dead locals in onCreate. defaultLightScrim is assigned from EdgeToEdge.getDefaultLightScrim() at the top, and later lightScrim is assigned from the same call and is the one actually used. layoutParams holds d.e_2.a, but setContentView reads d.e_2.a directly, so the local is never used. Removing both is pure cleanup as long as the calls have no side effects. getDefaultLightScrim is probably a plain getter, since the same call still runs for lightScrim. The field read on d.e_2 is probably only a read. I still want to confirm the owning class does no one-time work that depends on being touched at that point. The d.e_2.a argument that touches it later is unchanged, so ordering relative to setContentView stays the same.

The (View) cast on composeView in setContentView is redundant if h0_2 is a View subtype. It must be, since existingView comes from a View child through instanceof. One thing to check is that dropping the cast still picks the same setContentView(View, LayoutParams) overload. A compose view type should not match any other overload, but the compiler will confirm it. In the y_2.q call in the later method, I only rename the lambda parameter c to completion. The explicit Continuation cast and the trailing 3 argument stay exactly as they are, because they belong to the call's contract and are not mine to change.

I am deliberately not going further. The unclear names such as S.a_2, h0_2 and Z1.c_2, and abrir and registrarAbertura, stay untouched. Renaming them reaches into other files and carries more risk than this task justifies. There is no logic to unit test. The check is that it compiles, plus a manual run of three paths: a cold launch with a "conversa" extra opens that conversation, the extra is consumed, and rotation reuses the existing compose view without reopening anything.